The screens hand network results to their UI handler through the same helper, but they reach it by a different accessor name in different places. Some use an unclear one-letter `a()`, others `getMessageSender()`, `getHandlerHelper()`, `getHandlerUtil()` or `messageSender()`. This makes the code hard to read and search. The wanted outcome is that every activity and fragment reaches the helper by one descriptive name.

In this fragment, the balance request and the home-score request each finish in an `onNext` that returns early if `getActivity()` is null. If the result has code 200 and the activity is not finishing, it posts the bean to `getUiHadler()` with what 200. Otherwise it sends an empty message with what 400. The helper is fetched through `a()`, a name that says nothing about what it returns. Other screens fetch what looks like the same helper through `getMessageSender()`, `getHandlerHelper()`, `getHandlerUtil()` or `messageSender()`. I want one name, `getMessageHelper()`, on the activity and fragment base classes, and every caller switched to it. The base classes are probably where these accessors are declared, and I still need to confirm that they all return the same object.

This is a rename only. The null checks, the code-200 condition, the `isFinishing()` guard, the what values 200 and 400, and the arg1 load type some fragments pass all stay as they are. I am not keeping the old names as deprecated aliases, because a leftover alias would let the mix creep back. The compiler then catches every call site I miss, including ones in other files. A test should check that each screen still gets what 200 with its bean on success and what 400 otherwise.